When the reader opens straight into playing mode, it never loads its book, so the title, text and font settings stay empty. The main sheet's toolbar and its Share depend on that state. Opening in playing mode should still load the book, so Share and the toolbar work in both modes.

Today EntryLoadEffect picks one of two paths. If the route's ReaderConfig has isInPlayingMode set, it calls startPlayingMode(reader). Otherwise it calls ReaderCommands(reader).startReaderState(). Because these are exclusive, a reader launched in playing mode skips startReaderState entirely. Its title, text and font settings are never loaded. The toolbar and the new Share action read those, so Share would have no title to build text from.

The fix is to always call startReaderState first, then additionally start playing mode when the route asks for it. I'm ordering it this way so the book state exists before playback begins. Whether startPlayingMode relies on or conflicts with anything startReaderState sets still needs a look. A test should open the reader in playing mode, invoke Share, and assert that the chooser's EXTRA_TEXT contains the book's title, mirroring the book page's Share test.